The constructor of Field__RadioCurrencyNWithConditionAndUnlock has parameters named p and formRootIdx. Those names make it harder to read than it needs to be. formRootIdx in particular suggests an index into the form's root, but the value is really this field's own node id, which its nine attributes are numbered from. Sibling field classes are getting the same cleanup, so this one should match them: names that say plainly what each value is, and no change in behaviour.

The int-overload constructor passes f, p, name and formRootIdx to the Field super constructor. It then builds a nine-element subNode array. The attributes are "enabled" (an AttrInt with default 1), then realvalue, value, others, otherslock, others1, others2, i and lock, each numbered from 1+formRootIdx through 9+formRootIdx. realvalue and value are currency, "i" uses Cache.c13.t6325, and the remaining flags are boolean. nVoid is never read and only selects this layout, as the doc comment says. The problem is naming only. "p" tells a reader nothing. "formRootIdx" suggests a position in the form's root rather than the id these attribute ids are offset from.

I'm renaming p to parent and formRootIdx to nodeId, so the constructor matches the same rename in Field__RadioBooleanN and Field__EnclosureConnectionForNotes. I considered also renaming nVoid or reworking the offsets into a loop. I'm leaving both alone: nVoid's int type is what picks this overload, and a literal list of indices is easy to check against the other fields' layouts. Only the parameter names change. The types, parameter order, every offset from 1 to 9, attribute names, types and the enabled default stay as they are, so callers are unaffected. Parameter names don't affect Java call sites anyway. Javadoc elsewhere that names formRootIdx for this class probably needs a look.

Every use inside the body has to be renamed, including the super call. Missing one would fail to compile, which makes the job self-checking. A test should build the field with a known nodeId. It should then assert that subNode has nine entries, that each attribute's id is nodeId plus 1 through 9 in the current order, and that "enabled" defaults to 1. That confirms the layout survives the rename.